Cancelling a file decryption midway leaves a half-written output file on disk, and the file streams are never closed, whether the run finishes, fails or is cancelled. A cancel from the UI may also not reach the worker thread promptly. The final read at end of file also drags the progress count down. Separately, when the banner ad retry fires after its delay, a second banner is added beside the failed one instead of replacing it. Cancelling should stop the work quickly and leave no partial file, streams should always be released, progress should stay correct, and a retried banner should replace the old one.

Right now the decrypt worker inside doAsync opens a FileInputStream and a FileOutputStream as locals inside the try block and never closes them. On every path, whether success, exception or the early return when cipherInProgress turns false, the handles stay open until something else reclaims them. The cancel path just returns from doAsync and leaves whatever bytes were already written to outputFile. cipherInProgress is a plain var, written on the UI thread and read in the worker's loop. Without a visibility guarantee, the worker may keep running after the user cancels.

I'll mark cipherInProgress @Volatile so the loop sees the cancel. I'll delete outputFile in the cancel branch before returning. I'll also hoist fis and fos to nullable vars declared before the try so the existing finally block can close them. I'm choosing the existing finally over use {} blocks because the finally already holds the success/failure handling, and wrapping the long loop in use would make it harder to follow. The cancel branch returns from doAsync inside the try, so the finally still runs and the streams get closed there. I close before the success branch runs so that later logic sees a complete, flushed output file. The loop reads into fileInputBuffer with bis.read, which returns -1 at end of file. dataAmount adds that raw value, so the last iteration subtracts one. Clamping with maxOf(inputReadLength, 0) keeps progress from dipping.

For the ad retry, loadBannerAdWithTimer calls loadBannerAd after 20000 ms without tearing anything down. I'll destroy maxAdView and adView and clear binding.llBannerAd first, so the retry replaces the failed banner.

The same pattern exists in the encrypt activity and in the other decrypt/encrypt activity pair, so each needs the same changes. Tests should check three things: cancelling mid-file leaves no output file; the streams are closed after success, exception and cancel; and progress never drops at end of file.